When the app is installed from a link whose referrer carries several parameters, such as a refer code followed by a utm_source, the saved "refer" value includes the following parameter's name along with the code. Only the refer code should be stored, because downstream referral attribution depends on it.

In the install-referrer callback, once "refer" is unset in SharedPrefs, the referrer string is checked for the organic Play value or "(not%20set)". Anything else is split on "=" and a piece is stored, probably arr[1]. For "refer=9876543211&utm_source=whatsapp", that piece is "9876543211&utm_source", so the code is polluted. A referrer with no "=" at all yields a one-element array and would probably fail on the index. Separately, if getInstallReferrer throws RemoteException, we only print the trace and carry on with a null response. I'll break out of the case there.

I'll split on either "=" or "&" so the code stands alone, and pass limit -1 so "refer=" still yields an empty second element instead of dropping it. I'll treat strings without "=" as "nodata", like the organic case. A Robolectric test should bind a stubbed Play referrer service that returns the multi-parameter referrer, then assert that "refer" is exactly "9876543211".